The popup's three click listeners are named by tab position (first, second, third), which says nothing about what each one does. A reader has to trace the index each one passes to tell ringtone, notification and alarm apart. The names should state their purpose so the wiring is readable.

In the dialog setup in main, the btnRing, btnNotification and btnAlarm layouts get FirstTabClickListener, SecondTabClickListener and ThirdTabClickListener. Each listener passes a fixed index (0, 1, 2) to applyRingtone. The code comments here already explain them as "apply ringtone for message" and "apply ringtone for alarm", which shows the positional names don't carry the meaning. I'll rename the classes after what they do: RingtoneClickListener, NotificationClickListener and AlarmClickListener. That is cheaper than adding more comments, and more direct than folding them into one listener that takes an index, which would change structure rather than just clarify it.

This is a pure rename. The indices and the behaviour stay the same. I also need to update the class javadocs that say "the first listener" so they name RingtoneClickListener, and search for any other references to the old names. A check that each button still triggers the same index is enough.